When playlist storage fails to load, the manager reports no status, so the UI cannot tell the user anything went wrong. A cancel made before or during expansion can also fall through and still act on the result. Failures should show an error, and cancels should discard the result cleanly.

In the status check, the code handles storage that is loaded, marking it fresh or STALE. It handles a missing file with NOT_FOUND. Storage that reports isFailed() matches none of these, so no status is set. I want one more branch that sets ERROR_LOADING in that case. I'm keeping it as an else-if after the existing check so the fresh and stale paths don't change.

In the expansion path, when cancelled is already true, the code sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running the rest of the method. I'll return right after that. The later check after the build only asks expander.isCancelled(). The cancelled flag is probably set from outside and can flip while the build runs, so that check should also look at cancelled. Otherwise a result could be stored even though the user cancelled.

Tests should cover three cases. A failed storage should give ERROR_LOADING. A cancel before expansion should give a single CANCELLED_EXPANDING and a single broadcast. A cancel during the build should leave currentPlaylist unchanged.